On the company verification screen, two problems need fixing. If the user grants only some of the permissions requested with code 1005, the app still moves on to the basic-information step as if every permission were granted. Tapping "get code" again while a countdown is running starts a second countdown over the first, so the button label jumps or finishes early. A countdown can also keep running after the screen closes. Each request should run exactly one clean countdown.

In onRequestPermissionsResult for request code 1005, the code looks only at grantResults[0]. When several permissions are requested together, a denial of the second or a later one is ignored, and the flow saves "phoneQyp" and starts FirmHaiKeBasicInformationActivity anyway. I'll treat the request as successful only when the results array is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which the system can return when the request is interrupted, still counts as failure. I'm not changing the failure branch.

In time(), every call creates a local Timer that no other code can reach, so nothing can cancel it. A second call runs two scheduleAtFixedRate tasks at once, and both post to mHandler. Another option is to disable the button while a countdown runs, but that depends on click handling elsewhere and does not stop a timer outliving the activity. I'll keep the current timer in a countdownTimer field instead. At the start of time(), I'll cancel the old timer, clear mHandler's queued messages, reset consult_voice_state to 1, and then start the new timer. onDestroy will cancel countdownTimer too, alongside the existing handler cleanup. A test should cover three cases: a partial grant does not navigate, calling time() twice gives a single countdown that starts from the beginning, and destroying the screen stops any further ticks.